Downloading an object whose name contains '/' fails, because the object name goes straight into the temp file name. Separately, when an ACL request such as setPublic fails on the way, the error is only printed and the caller gets null. Both failures should be clear and handled properly.

On a 200 response the download path streams the body into a temp file. It builds the prefix from bucketName, "_" and objectName and passes it to File.createTempFile in getDownloadFileDir. Object names like "dir/a.txt" put a separator into that prefix, so the temp file probably cannot be created as a plain name in that directory. I replace every '/' with '_' across the whole prefix instead of rejecting such names, since nested keys are normal. Names like "a/b" and "a_b" then share a prefix, but createTempFile adds its own random part, so the files do not clash. The comment needs the same update.

In the request method near the end, any exception is caught and only printed. resp stays null and is returned as if nothing went wrong. I wrap the exception in GalaxyFDSClientException and throw it. Callers that check for a null result are probably dead code now, and that still needs a look. The finally block still closes the response. A test should install an interceptor that throws IOException, call setPublic, and check that a GalaxyFDSClientException comes back with the IOException as its cause.